The menu-row code in the shop "Sell All" hook uses local names that hide what each parallel array holds. The slot, item id and interface id are read into variables called first, chosen and second. That makes the duplicate check and the row write hard to verify. Rename the locals so the meaning of each column is obvious, with behaviour unchanged.

Right now the Sell All injection reads three int arrays reflectively: firstMenuAction, selectedMenuActions and secondMenuAction. It binds them to locals named first, chosen and second. In use, firstMenuAction holds the inventory slot, selectedMenuActions holds the item id (compared with def.id), and secondMenuAction holds the interface id (compared with and set to 3823). A reader has to work that out from the comparisons. The duplicate loop over rows and the write at index rows are correct, but the names give no help.

I'm renaming the locals to slots, items and interfaceIds. I'm leaving the reflective field strings alone, because those name the client's fields and changing them would break the lookup. The loop bounds, the ACTION type check, the "Sell All @lre@" text and the menuActionRow increment all stay exactly as they are. The sibling menu helpers get similar naming: the spawn hook uses items, slots and containers, and the reorder helpers that used types and param0 now use slots and interfaceIds. There is no behaviour to test beyond a regression check: after the rename, a Sell All row is still added once per slot and item, and it is not duplicated on repeated menu builds.